In SignCheckUtils, the SHA1 hash of the signing certificate sits in a variable called `publicKey`, even though it is a digest and not a key. Readers of the fingerprint code may be misled. It should be renamed to describe what it holds, with no change in behaviour.

Right now `md.digest(cert)` produces the SHA1 digest of the certificate bytes and stores it in `publicKey`. The loop then walks its indices, masks each byte with 0xFF, upper-cases the hex using Locale.US, pads single digits with a leading zero, and appends ":". Nothing in that variable is a public key. The name is just wrong, and it could send someone looking for key material that isn't there. I'll rename it `digest` and update the two places that read it, the loop bound and the byte lookup. The formatting logic stays as it is, and so does the `cert!!` line.

This is one of several similar cleanups across the project. Others include `http` to `body`, `line_access_token` to `lineAccessToken`, and the `transactionId` parameters to `type`. Because `publicKey` is a local variable, no callers need updating. A test should check that a known certificate still produces the same colon-separated upper-case hex string, including bytes such as 0x0A and 0xFF.